The Valhalla API model classes import Moshi's Json annotation under the alias JsonKey, and some of them import WaypointType under per-file aliases as well. This makes the models read differently from ordinary Moshi code and from one another. The models should use the plain Json and WaypointType names throughout, with the serialized field names unchanged.

Right now Speeds imports com.squareup.moshi.Json as JsonKey and annotates every constructor parameter twice, with @param:JsonKey(name = ...) and @property:JsonKey(name = ...). The alias changes nothing at runtime, because Moshi sees the same annotation class either way. It only makes the source harder to read and grep. The sibling models do the same thing, and SimpleRoutingWaypoint and RoutingResponseWaypoint go further, each giving unnamed.WaypointType its own alias (SimpleWaypointType and ResponseWaypointType). I want all of these files to import Json and WaypointType directly and to reference them by their real names.

The edit is purely a rename. Every name = "..." string stays exactly as it is, including "predicted", "constrained_flow", "free_flow", "type" and "default". The @param/@property use-site targets stay too, and so do the types and defaults. There is one thing to watch for. If any file imports some other class that is also simply named Json, removing the alias would create a clash, so I'll check each file's imports as I go. The remaining model files probably need the same treatment, and I should search for leftover JsonKey references. A round-trip serialization test on Speeds and one waypoint model should pin down that the JSON keys are unchanged.